The keyword list adapter, like several other list adapters in the app, extends a custom base class, ItemAdapter with ItemHolder, whose view-holder creation method takes only a parent view. That duplicates what the AndroidX RecyclerView adapter already provides and keeps these lists tied to a local abstraction. The adapters should plug into RecyclerView directly, with no change to how rows look or behave.

KeywordItemAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder. Its onCreateViewHolder(ViewGroup parent) inflates R.layout.item_keyword and returns an anonymous ItemHolder around the row. Binding only reads holder.itemView and looks up the text view, so nothing depends on the holder type beyond itemView. I can make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and keep the generic ViewHolder, not add a dedicated subclass. onBindViewHolder then takes RecyclerView.ViewHolder. onCreateViewHolder gains the standard int viewType parameter, which I can ignore because there is one row type. The anonymous holder becomes an anonymous RecyclerView.ViewHolder, which is needed because that class is abstract.

The same move applies to KeywordAdapter and MonthAdapter, which use ItemAdapter, and to SummaryAdapter, ExpenseAdapter and CategoryAdapter, which use RowAdapter. Together these are probably the main users of the two custom bases. Other users of ItemAdapter, RowAdapter and their holders still need a check before those classes can go. I also need to confirm that getItemCount is implemented here, since the RecyclerView base requires it. A test should bind a keyword list and check that each row shows its item's name and that the edit and delete icons still report actions 5 and 4 to the listener.